In the six-line (六爻) reading, the 华盖 value is wrong for some day branches. Days in the 申, 子 and 辰 branches show 戌 instead of 辰, and 酉 days show 未 instead of 丑. 华盖 should be the closing branch of the day branch's three-branch group, so readings show the right shensha.

The value printed after the "华盖-" label comes from a long chained ternary on `zhi`, which is probably the day branch. The rule is that 华盖 is the last branch of the branch's trine group: 申子辰 gives 辰, 巳酉丑 gives 丑, 寅午戌 gives 戌, and 亥卯未 gives 未. The current chain gets most branches right, but the whole 申子辰 group maps to 戌, and 酉 maps to 未. Those look like copy slips, not a different rule. The fix is to change those four results (子, 辰 and 申 to 辰, and 酉 to 丑) and leave the other eight alone. I could replace the ternary with a group lookup table, but I'll keep the local edit small and match the neighbouring shensha blocks, which use the same style.

For testing, the existing helper fixes the day pillar at 丙寅. It needs an overload that accepts a day pillar, with the old helper calling it. The test should cast readings for 丙子, 丙辰, 丙申 and 丁酉 and check that "华盖-辰 " or "华盖-丑 " appears in the output text. It should also check 丙寅 giving 戌, so the branches that already worked stay pinned.